The address list screen gives no feedback when the request fails. After a reload, the "no data" notice can stay visible even though addresses have come back. For a moment the list also keeps showing stale rows. Failures should be reported, and the list and its empty notice should always match the data.

The network callback's onError body is empty, so a failed request leaves the user looking at an unchanged screen. I'll show a short Toast with the existing R.string.result_error string, tied to AddressActivity.this. When the response has an empty array, warm_no_data is made visible and mydizhi is set. The branch for a non-empty array never hides it again. So if one load came back empty and a later reload returns rows, the notice stays on top of the list. Hiding warm_no_data in that branch fixes this.

In the reload path, list.clear() runs before initData(), but the adapter isn't told. Until the response arrives, the ListView is out of sync with its backing list, which can show stale rows or trip an adapter consistency error. I'll call notifyDataSetChanged right after clearing. addapadter may not exist yet on that path, so I'll guard it with a null check. A test should cover three things: a reload from an empty result to a filled one hides the notice, the list empties right away on reload, and an error shows the message.